The screen tests for changing the phone number, changing the personal mail and editing the profile each keep private copies of the same helpers. These cover opening a drawer item and getting the screen it shows, going back before a server reply arrives and then letting the reply land, checking where the last security code was sent, and reading a text field. The copies are already starting to differ, and every new screen test would add another one. Only one shared version of these steps should exist. Tests for other drawer screens should be able to reuse it without copying code again.

Right now ChangeMobileNumberFragmentTest has a private open(HomeActivity) that taps R.id.change_phone_number on the NavigationView menu, calls idle(), and returns the view of the fragment in R.id.container. It also has a private leave that calls onBackPressed, executePendingTransactions and letRepliesLand, and a lastSentTo that reads the last entry of server.outbox() and checks its prefix. ChangePersonalMailFragmentTest inlines the same drawer tap in two places and holds its own copies of leave and lastSentTo. EditProfileFragmentTest has another open and a private text helper, and it spells out the leave steps by hand. All three already extend AppTest, so the base class is the natural home for these helpers. A separate utility class would only add imports.

I'm adding fromDrawer(home, item) to AppTest. It returns the Fragment rather than its View, so a future test can check the fragment's type or arguments, and callers here just call getView(). leave moves up unchanged, though I'm rewording its comment to say a reply lands on the screen that was left. lastSentTo moves up as well. text moves up with an Activity overload. The NavigationView import and the List import become unused in the phone test and should go. The same holds for List in the mail test. The mail test's NavigationView import still needs a look, since another use of it might remain there. EditProfileFragmentTest still taps the drawer by hand before leaving, because it wants executePendingTransactions rather than idle(), so the form's list requests are still pending when it backs out. Switching it to fromDrawer would idle the looper and could let those replies land first.

The existing tests already cover this: leaving mid-request must end with zero back-stack entries, and the drawer must still reopen the screen. They should pass unchanged.